On the Wallet screen, one component property is set to the plain text "Wallet". It looks like it should be an ad unit identifier, so the banner probably never gets a usable unit and shows nothing. The screen should use a proper ad unit ID so ads can load.

During screen setup, lambda96 calls runtime.setAndCoerceProperty$Ex on the component held in Lit14. It sets the property named by Lit40 to the string "Wallet". The names Lit14 and Lit40 are unclear, but the value is probably meant to be an ad unit ID. "Wallet" looks like a screen title typed into the wrong field. I will replace it with "ca-app-pub-3940256099942544/1033173712", which is in the ad unit ID format and is probably the standard test interstitial unit. That makes it suitable while the screen is in development. I keep the same setter call and the same Lit1 coercion argument, so only the value changes. Before release, the ID needs to become the app's real production unit. I should also check whether another component on this screen uses the same wrong value.

A test should confirm that the Lit14 component, after initialization, holds the new ID string in that property. It should also confirm that an ad request is attempted. Transfer and Login also change their lambda3 to return lambda5 directly instead of going through lambda4. I should check whether Wallet needs the same kind of adjustment, but that is separate from this property fix.